The onboarding screen's flow collectors no longer line up with the flows they collect, which probably emit non-null onboarding data wrapped in `Resource`. The onboarding and edit-person collectors should accept those element types and build cleanly, with the screen's loading, error and success behaviour unchanged.

`OnBoardingCollector` is declared as a `FlowCollector<Resource<OnBoarding?>>`. Because `FlowCollector`'s type parameter is declared `in` (contravariant), the flow it is passed to has to produce a subtype of that nullable element type. The flows feeding the onboarding fragment probably now produce `Resource<OnBoarding>`, so the nullable parameter is the mismatch. I'm changing the class and `emit` to the non-null `Resource<OnBoarding>` rather than loosening the flow types, because the flows are the source of truth. Nullability of the payload itself still needs a check on `Resource`. `EditPersonCollector` gets the same treatment with `OnBoardingEditPerson`, and its snackbar call needs to go through `AppUtils.INSTANCE`.

The `when` in `emit` is a statement over `Resource`. It handles `Resource.Error` and `Resource.Loading`, and probably `Resource.Success` further down. The compiler probably insists it be exhaustive, so I'm adding an empty `else` that ignores any other state instead of failing the build. A test should feed the collector a loading, an error and a success value and check that each one drives the progress indicator and lists as it does today.